NameResolver builds qualified names through CollectionsKt.k0 with opaque positional arguments and a bitmask, so nobody reading it can tell what separator, prefix or limit apply. It should call the readable joinToString form with every argument spelled out, keeping the same output.

Right now the name lookup gets the package parts and name parts from resolveNameParts. It joins the names with "." and, when packages is non-empty, joins the packages with "/" and puts a "/" between them and the name. Both joins go through CollectionsKt.k0 with nulls, a 0 and a mask of 62. That only means "use the default for everything but the separator" if you already know the calling convention. I want the full-argument joinToString instead: the separator, an empty prefix and postfix, a limit of -1, the "..." truncation marker and a null transform. With limit -1 nothing is truncated, so the marker never shows up and the output stays exactly the same. The same swap is happening across the project, and each file needs an explicit import of kotlin.collections.CollectionsKt.

I'm not adding a local helper, because the other call sites use the same explicit form and it should stay consistent. The edge cases are an empty names list, which should still give an empty string, and an empty packages list, which should return the bare dotted name. A test should pin down outputs like "a/b/C.D" and a bare "C.D" with no packages.